The client management screen opens the client detail screen with bare numbers (1, 2, 3) to say whether it should edit, add or view a client. Nobody reading the launch sites can tell which mode each number means, and a renumbering on the detail side would silently break them. The launch sites should state the mode by name.

Right now ClientsManagementActivity puts an int extra under the key "flag" in three places. It sends 1 from a click handler that packs the chosen ClientBean into an ArrayList before launching ClientDetailActivity. It sends 3 from another path that also packs a ClientBean list. It sends 2 from a branch that starts the detail screen with no client data. Going by that, 1 is probably edit, 2 add and 3 look/view. Those meanings live only in ClientDetailActivity's own checks, so the caller and the callee share a contract that is never written down.

ClientDetailActivity is meant to expose EDIT_CLIENT, ADD_CLIENT and LOOK_CLIENT as public static int constants. I still need to confirm they exist there and hold exactly 1, 2 and 3, because any mismatch changes the behaviour. Referring to the receiver's constants is better than declaring copies here, since then one definition controls the values. The "flag" key stays a literal for now. A quick check is that each of the three entry points still opens the detail screen in the same mode as before.